The receipt screen from the other core cannot be inflated through the app's data-binding mapper. activity_receipt has no entry, and the mapper can only load binding classes from its own binding package. So the receipt's close and done buttons and its texts never get bound. The mapper should be able to bind that layout with the other core's binding class.

Right now the LAYOUTS table maps each layout id to a simple class name. The instantiation path always prepends BINDING_PACKAGE before calling Class.forName. The other core's binding, ActivityReceiptBinding, lives in swipe.app.core.databinding. Because of that, a simple name can never reach it, and activity_receipt has no entry at all. I'll register activity_receipt with that binding's fully qualified name. Then I'll change the lookup so it only prefixes BINDING_PACKAGE when the stored name has no dot. A name with a dot is used as-is.

I'm not adding a second map or a per-core package table. The dot test keeps every existing entry working unchanged, since those names have no dot, and it stays a one-line rule. The reflective call still requires a public constructor taking DataBindingComponent and View, and ActivityReceiptBinding provides one. A test should inflate activity_receipt through the mapper and get an ActivityReceiptBinding back. A second test should check that an existing entry such as about_me still resolves under BINDING_PACKAGE.